The app's RecyclerView adapters are built on several overlapping library base classes: ClickableAdapter, BaseListAdapter and DefaultAdapter. The wanted outcome is that every adapter, including OrderAdapter, extends one shared recycler adapter base. That way click handling, data access and holder release behave the same across screens.

OrderAdapter shows a clickable list of template inputs, TplListBean.InputsBean. Every position uses the recycle_order layout with an OrderHolder, and viewType is ignored. Today it extends ClickableAdapter. Other adapters extend BaseListAdapter or DefaultAdapter instead, and the contracts expose those types too. So the library carries parallel base classes with slightly different member names. RechargeAdapter, for example, reads items where the unified base calls the list data. I am folding all of them onto BaseRecyclerAdapter, which InvoiceListActivity already uses for holder release. Only the import and the superclass change in OrderAdapter.

The constructor still passes the list to super. The holder and layout overrides still need a look, to check that their signatures match BaseRecyclerAdapter's abstract methods. They should, since sibling adapters like ConfigerAdapter switch the same way. Any subclass that touched the old field names has to move to data. Callers of the old static helper need the rename to releaseAllHolders. A test should confirm that OrderAdapter binds an OrderHolder for every position and still delivers item clicks through onItemClickListener.